State updates in ReportsInputControlViewModel still pass the current state into the lambda as a parameter (`state ->` or `it`), while the shared `updateState` is moving to receiver-style blocks where `copy(...)` is called directly. The view model should follow that convention so it compiles against the shared base and reads like the other screens, with no change in behaviour.

Every state change in this view model goes through `updateState` and calls `copy` on the lambda argument. `internalInputData` stores the subject, owner and user ids. The data-flow collector stores each emitted `model`. `loadListData` sets the loading, error and refreshing flags from the result. `clickRetryAgain` shows full loading again, and `refreshListData` sets only `refreshing`. Collectors across the project are being moved to the form where the state is the receiver of the block. Some already used it, and their field names are being aligned at the same time. So this file has to use bare `copy(...)` calls. Keeping the parameter form would probably no longer compile once the base `updateState` takes a receiver lambda. I keep each call as a single `copy` with exactly the same named arguments, so the set of fields each action touches stays the same.

The one subtle point is name shadowing. In the collector the lambda parameter is called `model`, and the state has a `model` field. In `internalInputData` the parameters `subjectId`, `subjectOwnerId` and `userId` match state fields too. Inside the receiver block, Kotlin resolves these names to the locals before the receiver's members, so the new values are stored, not the old ones. A test should pin that down. After `internalInputData` and after a flow emission, the state should hold the passed values. It should also confirm that success, failure, retry and refresh set the loading, error and refreshing flags as they do now.